When someone posts with a picture and that picture fails to upload, the post screen hangs. The loading dialog stays open and nothing tells the user what went wrong. This happens when the server rejects the upload, when the image cannot be shrunk, or when the returned address cannot be matched to a slot. The dialog should close and the user should see "图片上传失败" so they can retry.

Two related problems in the same screen should also be fixed. Deleting a photo from a full set of nine should bring back the "add" tile in the grid. The photo picker should open only once every permission it asked for is granted.

Today the upload runs on a worker thread. It shrinks each picture to fit 800 by 800 at quality 80. If `getSmallBitmapBytes` returns null or throws, the code does nothing more: the slot stays empty and no upload starts. The upload listener's failure callback only reads `result1.requestId`. In the completion callback, the single-character index parse can throw, and the exception is only printed. In every one of these paths the progress dialog opened for sending stays on screen, with no message.

I'll add one helper that posts to `handler`, dismisses the dialog through `ProgressDialogUtil.dismiss` and shows a long toast. I'll call it from the null-bytes branch, the catch around shrinking, the listener's failure callback and the index-parse catch. The worker-thread paths and the listener callbacks may not run on the main thread, so going through the handler keeps the UI work on the main thread. Having one helper also means every path reports failure the same way. Adding a separate toast at each site would let them drift apart. If several pictures fail, the user may see the toast more than once and dismiss may run more than once. That is probably harmless, but it is worth checking how `ProgressDialogUtil.dismiss` behaves when the dialog is already gone.

Preview deletion currently re-adds an empty `LocalFile` placeholder when `pictures.size()==8`. With at most nine pictures, the add tile is probably missing only when the set is full. The check should therefore be 9, which restores the tile when a photo is removed from a full set. At 8, the grid probably gains a second add tile.

The `NEED_CAMERA` result currently checks only `grantResults[0]`. The request probably asks for two permissions, so I'll require both results and check `length > 1`. I still need to look at the request site to confirm it really asks for two.

A test should go through the real flow. It signs in, opens the posting screen with a type, types text, and picks a real JPEG through the grid's add tile and the picker result. The stub server should make the upload endpoint fail. After tapping send, the test waits for the toast "图片上传失败" and asserts that the latest dialog is no longer showing. That pins down both parts of the failure report.